RefreshAction in the gift overlay, like its sibling callbacks, is typed against opaque short names: j0.t.c.j, j0.t.b.a and j0.n. This makes it hard to read and to use with the Kotlin standard library. It should use the real Kotlin function, lambda and unit types, and behave the same as before.

RefreshAction is a no-argument callback that calls playNext on its AnimationOverlay and returns a unit value. Today it extends j0.t.c.j, implements j0.t.b.a<j0.n>, and returns j0.n.a. Those names tell a reader nothing. Other code that expects a standard Kotlin Function0 would probably not accept it either. Several sibling classes get the same treatment in this same pass: ResetAction in this package, and DismissAction and ResetAction in the reward animation package. So I want to keep RefreshAction consistent with them.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0<kotlin.Unit>. invoke will return kotlin.Unit and end with kotlin.Unit.INSTANCE. Some siblings use a raw Function0 with an Object return. I'll keep the generic kotlin.Unit form here, to match the three ResetAction and DismissAction classes that take that form. The behaviour has to stay fixed: each invoke calls playNext exactly once. Callers that store or invoke this object as the old interface type probably need checking. A test should invoke the callback and check that it calls playNext once and returns Unit.INSTANCE.